Only the outgoing video call test registers the FileDownloadService binding with Robolectric. Any other test whose code path makes the app bind to the download service gets no service back. The binding should be available in every test that starts the fake servers, so those tests work without extra setup.

Right now the Servers helper sets up the fake API and IM servers, wires the IM server into the API, and sets the system properties the app reads. It does nothing about the file download service. On a real device Android starts FileDownloadService.SeparateProcessService when the app binds to it. Under Robolectric, a bind only succeeds if the shadow application has a binder registered for that component. OutgoingVideoCallTest does this registration inline, so that is the only test where the download path works.

I'll move that registration into Servers next to the rest of the environment setup. It builds the service with Robolectric.buildService and passes its onBind result to setComponentNameAndServiceForBindService. Then I'll delete the inline copy and its now-unused imports (Intent, FileDownloadService, Robolectric, RuntimeEnvironment) from OutgoingVideoCallTest. A shared helper would also work, but the binding is part of the environment every test needs, so it belongs in setup. The service is created once per setup call. It's probably worth checking that repeated setup across tests just re-registers the binder cleanly. OutgoingVideoCallTest, which downloads its mask and config zips from the OSS server, should still pass with nothing extra in its own setup.